The picture grid on a record shows every picture the same way, so a teacher cannot tell which pictures are still waiting for approval. Pictures not yet approved should look visibly faded, while existing screens that only pass a list of pictures keep working unchanged.

Right now MultiImageView.setList takes only the list of picture URLs. It clears its views and builds one CENTER_CROP ImageView per entry in rows of three square cells, and it has no notion of approval state. The approval information probably arrives from the server as a list of picture indexes written as text, such as "0" or "2". I therefore plan to accept exactly that form instead of converting it to integers first. I'll add a second setList overload that takes this unapproved list. The original one-argument setList will delegate with null, so current callers behave as before. Inside the loop, a picture whose String.valueOf(i) appears in the list gets alpha 0.4.

A null or empty unapproved list must fade nothing. Indexes that fall outside the picture list are simply never matched. Callers that have approval data still need a look so they can switch to the new overload. A test should check that the listed positions get alpha 0.4, that all others stay at full opacity, and that null leaves every picture untouched.